The menu tests in IhsViewFrameMenusTest click components with a real on-screen mouse. That makes them flaky. If a window from an earlier test is still on screen over the target, it takes the click and the test fails for reasons unrelated to the menus. The click helper should reliably reach the intended component whatever else is on the screen, so these tests pass or fail on their own merits.

The press helper currently finds the component's location on screen and moves a java.awt.Robot to its centre. After a short delay it presses and releases button 1. Because the robot acts on real screen coordinates, whatever window is on top at that point gets the events. A window left behind by an earlier test can intercept the click. The robot also depends on timing and on the window manager.

I plan to deliver the events directly to the component. Inside EventQueue.invokeAndWait I dispatch MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in order, at the component's centre in its own coordinates, with BUTTON1 and a click count of 1. The entered event carries no modifier mask. The other three carry BUTTON1_DOWN_MASK. Sending the entered event first probably matters for buttons and menus that track rollover or armed state before they react to a press. Using invokeAndWait keeps the dispatch on the EDT and makes the helper return only after the events are handled, which a robot never guaranteed. The on-screen location lookup and the Robot are no longer needed, and MouseEvent must be imported. Existing tests that call press should still confirm that the click triggers its action even when another window overlaps the component.